Several identifiers in the web-view screens (TipWebView, JokesWebView, SMSWebView) say something other than what they do. The popup button that ends up labelled "Share" is named as if it saved, and the one labelled "Save" is named as if it shared. The method that writes the image to storage is called "more". The width helper is named after the whole metrics object. The random dialog-icon picker uses throwaway names. This misleads anyone working on the upload popup. The names should match behaviour, consistently across all three activities, with nothing changing for users.

In this activity the upload popup has two buttons. They are looked up from R.id.upload_OK and R.id.upload_Cancel and stored in the fields btnOKorSave and btnCancelorShare. When the upload broadcast comes back with RESULT equal to "YES", the receiver sets flag, labels the upload_OK button "Share" and the upload_Cancel button "Save". So each field name pairs the button with the wrong second role: the OK button turns into Share, and the Cancel button turns into Save. Anyone reading the click listeners, which branch on flag, has to translate the names in their head. I want btnOKorShare and btnCancelorSave, which describe both states each button actually goes through.

The handler's case 3 calls more(). That method builds a file name from System.currentTimeMillis() and writes the image, so it is a save, and I'm naming it save(). Before I do, I need to check that no save() already exists in these classes, or the rename would collide or silently overload. getDisplayMetrics() returns only dm.widthPixels. Its callers compare that against 320 to choose between the larger and smaller PopupWindow sizes, so getDisplayWidth() says what it returns. In onKeyDown, the random value (int)((Math.random()*10)/2) only chooses among the tg through tg5 dialog icons. tmep says nothing, so iconIndex does.

The same code is duplicated in JokesWebView and SMSWebView, with the same misnamed buttons, the same more(), the same getDisplayMetrics() and their own throwaway local names (num, ii, t). I'll rename them in step, so the three activities stay readable side by side. The duplication points toward pulling the popup and exit-dialog logic into a shared base activity. But that changes structure and behaviour risk, and this work is meant to be naming only. I'll leave consolidation for a separate effort, where it can be judged on its own merits.

Edge cases are mostly about reach. The button fields are package-private, and getDisplayMetrics() is public. Something else in the package could reference them, such as a service or another activity. That still needs a search before renaming, including the other web-view classes not mentioned here. Layout XML refers to upload_OK and upload_Cancel by id, not by field name, so those ids stay as they are. Nothing should depend on the method names reflectively, but I'll confirm there are no string-based references. The odd arithmetic in the icon index is left exactly as it is, since I'm only renaming the variable.

Every occurrence has to change together. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, and the setText calls in the broadcast receiver. It also covers handler case 3 and both popup builders that size their windows from the width helper. In SMSWebView the AlertDialog.Builder local t becomes builder, and its uses inside onKeyDown follow.

A test should pin down that behaviour is unchanged. Everything must compile. After a successful upload, the upload_OK button reads "Share" and upload_Cancel reads "Save". Message 3 still writes a timestamp-named image. Popups still pick the larger size when the width exceeds 320 and the smaller one otherwise. Back-key dialogs still show one of the five icons.